The account list adapter no longer fits the rest of the app's resource handling. It reaches its layout and strings through separate resources.Layout and resources.Strings holders instead of the app's own com.talvalor.protect.R class, which the other screens, bindings and the application module are moving to at the same time. Its view holder also reads properties from CountdownLayoutBinding by names that may no longer match the binding generated from countdown_layout. The account rows should inflate, bind and show their codes, warnings and accessibility labels exactly as they do today, with the project building as one consistent whole.

Today MultiAccountAdapter inflates its rows with Layout.countdown_layout and gets every user-visible string through Strings: the drag label, the rooted-device, keyguard-required and code-unavailable warnings, the two biometrics messages, the OTP content description and the selection, click and long-click action labels. All of these come from the imports resources.Layout and resources.Strings. The AccountViewHolder then wires fourteen fields from CountdownLayoutBinding using names such as username, displayName, otpCode, warningContainer and lockAccount.

The app is standardising on com.talvalor.protect.R. The application module already reads PREFERENCE_FILE_KEY through R.string, the base application builds its notification channels from R.string, and the hand-written bindings for the item detail and scanner layouts now import androidx.viewbinding and look views up by R.id. An adapter still importing the old holders would either fail to compile or drift away from the real generated resources, so it has to follow.

The fix here is a straight reference swap. R.layout.countdown_layout replaces the inflate argument, and each Strings.x becomes R.string.x with the same resource name, so the text, and the codeStr format argument to otp_code_description, stay as they are. I'm not adding a local alias or a forwarding object that maps the old names onto R. That would only keep two parallel ways of naming the same resources, and the neighbouring files are dropping that indirection rather than wrapping it.

The holder needs more thought. The CountdownLayoutBinding used here probably exposes properties named after the ids in countdown_layout, such as secondaryText, primaryText, statusText, frameContainer, stackGroup, badgeText, labelText, contentLayout, footerGroup, rightIcon, iconView, countdownDial and leftIcon, so I map each holder field to the matching one. The pairing has to be by role, not by position. The display name goes to primaryText, the username to secondaryText, the OTP text to statusText, the drag handle to rightIcon and the lock to leftIcon. Both warningView and warningLabel keep pointing at a single view, now badgeText, just as both pointed at warningContainer before, so toggling warningLabel's visibility and setting warningView's text still act on the same widget. I still need to confirm that each property's type is assignable to its field. countdownDial, issuerIcon and the groups are the riskiest, because a mismatch there would compile only with a cast or fail outright.

Some things I leave as they are: the branch order in the bind logic, the selection-mode handling, and the accessibility calls that use AccessibilityActionCompat.P, .i, .j and ViewCompat.l0. What those short names mean is unclear, but they are unrelated to resource lookup, and changing them here would mix concerns. The unchanged files that still import resources.Layout or resources.Strings need a check too, because once the holders are gone every remaining reference breaks the build.

A test should inflate countdown_layout through onCreateViewHolder and confirm that binding succeeds with every holder field non-null. It should then drive each warning branch, rooted, keyguard missing, blank code, biometrics not enrolled and biometrics locked, and assert the expected R.string text on the right view. It should also check that a visible code splits into two halves joined by a space, with its content description formatted from the full code, and that the drag and click accessibility actions carry the expected labels in both selection and normal mode.